In the CrazyBombView box click handler, the tapped item sits in a local named `dataBean1`. The name says nothing about what the variable holds, so the code is harder to follow. Give it a clearer name without changing how taps, reveals or bomb counting behave.

Inside the click handler, the code takes the bean at the position captured when the holder was bound and marks it selected. It calls notifyItemChanged for that position. If a listener is set, it reports whether the box held a bomb through onClickBox, adds one to bombsFound for a bomb, and calls onGameOver once bombsFound equals the view's bombCount. The local holding that bean is `dataBean1`. That name reads like a leftover counter and does not show that it is the box the user just tapped. Renaming it to `clicked` makes the intent plain.

This is only a rename. The lookup, the selection, the null check on listener, the counting and the game-over comparison all stay exactly as they are. I considered adding a small helper, but a local rename keeps the risk to zero. The new name has to be swapped in at every use in the block: the setSelected call, onClickBox and the bombsFound increment. No test needs to change. The existing behaviour, one bomb counted per reveal and onGameOver firing when the count is reached, should still pass unchanged.